The test base can't simulate Android killing the app process and later restoring a screen, when every static field is back at its default. Tests such as card ordering through WeChat need this to confirm that screens rebuild from the intent and saved state rather than leftover statics.

Right now the test base can clear a few known statics, for example it nulls the `adItems` field on `CrazyFitApp` through reflection. That handles one named field. It does not model a real process death, where every static of a class starts over. A screen like `CardOrderActivity` can pass a test only because a static was set by the previous screen in the same JVM. I want a helper that takes any number of classes. For each one it walks the declared fields and resets every static, non-final field to its type's default value.

To get that default generically, I read slot zero of a freshly made one-element array of the field's type. That gives null, 0 or false, with no switch over primitive types. Final statics are skipped, because they are constants and can't be set anyway. The card order test should capture the started intent, clear `CardOrderActivity`'s statics, and then set up the activity with a saved-state `Bundle`. It should still show "月卡", "30天" and "299元".